The main device list and its remove action use the old names for the device model and DAO methods. The model and DAO now go by new names, so these callers no longer build. They need to follow the current API while keeping the refresh-and-persist behaviour and the remove message they send today.

In MainActivity, after the device list refreshes, a loop runs over refreshedList. It clears a flag on each DeviceInfo with setSelected(false), stamps its position with setSortIndex(i), and persists it through DeviceDao.saveDevice(info, false). After the loop the adapter is notified. sendDeviceRemove sends message 4113 to the service, carrying device.getMac(). The DeviceInfo and DeviceDao accessors have been renamed across the project. The MAC getter is now getMacAddress, and the DAO write is updateDevice. Callers in LockControlActivity, RFMainActivity and the edit activities are moving the same way, so this file has to follow or the build breaks.

I am mapping each call to its current counterpart rather than adding compatibility aliases on the model. Aliases would leave two names for one field. The flag and index setters become setShared and setStatus. The names are unclear, so I still need to confirm that status really holds the list position and that shared is the flag the old call cleared. The message code 4113 and the false argument to the DAO stay as they are. A test should check two things: a refresh writes each device's index and cleared flag through updateDevice, and a remove sends 4113 carrying the MAC address.